Tapping one of an item's images on the item detail screen should open a full-screen image viewer on that image. When the user leaves the viewer, the detail screen should learn which page they were on, so the two stay in step instead of the viewer's position being lost.

ItemDetailActivity already registers several result launchers in its constructor-time fields: editItemLauncher reloads through ReloadOnResultCallback, and commentListLauncher refreshes through ResultRefreshListener. Nothing is registered for an image viewer yet. I add an imageViewerLauncher field next to the others, using StartActivityForResult and an ItemDetailResultCallback bound to the activity. It is a field for the same reason the others are: registerForActivityResult has to run before the activity is started, and the new OpenImageViewerAction (a (position, imageUrls) handler) reaches the launcher through the activity.

The viewer activity is launched by class name because its class is not there yet. That means a missing or renamed target only fails at run time, so the name string needs a check. ItemDetailResultCallback still needs a look. It has to read the returned page, probably under the same "position" key the action sends. It also has to cope with a cancelled result or a missing extra without moving the pager. A test should confirm that the intent carries "image_urls" and "position", and that the callback ignores non-OK results.